The popup helper, which serves every confirm dialog, bank-card picker, photo chooser, share-platform grid and lottery prompt, is written with lambdas and method references. The project's build probably does not accept those, which blocks every screen that opens one of these popups. The file should build under the project's language setting and keep exactly its current behaviour. Each button should still close its popup before running its action, dismiss callbacks should fire as they do now, and choosing a share platform should still report the share with that platform's id.

Right now PopupWindowManager wires almost every handler as a lambda or a method reference. Examples are `v -> listener.onClickTryAlgin()`, `listener::onDissmiss` as a dismiss listener, `(parent, item, position, id) -> ...` for list and grid item clicks, and `position -> {...}` for the bankList callback. The private onClick helper also uses a lambda to dismiss the popup and then call the optional action. If the toolchain rejects lambdas, each of these spots fails to build, and so does anything that depends on the class.

I'll rewrite each one as an anonymous inner class of the interface it already targets: View.OnClickListener, PopupWindow.OnDismissListener, AdapterView.OnItemClickListener, and the file's own OnPosition. I'm not adding lambda desugaring or raising the language level. That is a build-wide decision with effects outside this file, while anonymous classes work everywhere and keep the call sites the same. Method references like `listener::onDissmiss` become an onDismiss that calls the matching listener method. That is the same thing, and it makes the name mismatch between onDismiss and onDissmiss/onDissMiss easy to see.

Anonymous classes bring back the capture rule, and under an older source level a captured local or parameter has to be declared final. I'll mark the ones I can see are needed. The listener in showPopuDialog and onGo in showActCounts get final. Inside the share grid's onItemClick, position becomes final, because the nested ShareListener reads `list.get(position).getId()` when it reports the share. Other captured names still need a look at their declarations: listener in showProblem, values and list in the single-choice picker, url, title, onClose and view in the banner popup, code and bitmap in the QR popup, and context. I'll mark any that aren't already final, depending on the project's source level.

Behaviour has to stay exactly as it is. The onClick helper still calls popup.dismiss() before the action and still treats a null action as dismiss-only. showActCounts still clears the dismiss listener before dismissing when "去抽奖" is tapped, so onDismiss doesn't fire on that path, and it still calls onDismiss straight away when rollTimes is zero or below or the url is empty. The single-choice confirm still checks that the checked position is at least 0 and below list.size(). The banner image click still does nothing when url is empty. The market intent still catches ActivityNotFoundException and shows "未找到应用市场". The share callbacks keep their toasts "分享成功", "分享失败" and "分享已取消", and they keep reporting through ShareCallBackImpl with the chosen platform's id and the user id.

Other work on the share flow goes alongside this. The nobody-invited page passes the chosen platform's id on to the contacts screen under SHARE_ID, and it forwards onActivityResult to UMShareAPI, so a platform share started from that page can finish and be reported. That only helps if the share grid here still reports with the right position, which is the capture I'm making final.

A test should drive a share from the nobody-invited page. It installs a fake app for a platform, picks it in the grid and delivers an OK result. Then it asserts the "分享成功" toast and exactly one reported share carrying that platform's id. After that it continues through the contacts screen and asserts a second report with the contacts entry's id. The existing WeChat case should keep passing too, with "分享失败" when the app is missing and a report once it is installed. That confirms the rewritten grid and the dismiss-then-act ordering behave as before.